On the checkout choice screen, the "go back" action in the item-unavailable view does nothing useful. The callback handed to that view only names a go-back handler that the activity never defines. Tapping go back should close this screen and return the user to where they came from, rather than leave them stuck.

Right now ChoiceScreenUcActivity builds the go-back callback for ItemUnavailableComponentFactory by hand. It creates a CallableReference from loose pieces: a zero, the activity as receiver, the class, the name string "onItemUnavailableGoBackClicked", the signature "onItemUnavailableGoBackClicked()V", and the numbers 0 and 13. What those numbers mean is unclear. Nothing in the activity actually declares that method, and the compiler never checks the string. So the reference points at nothing, and invoking it probably fails or does nothing.

The fix is to declare onItemUnavailableGoBackClicked as a real method that calls finish(), and to pass it as a bound member reference. That way the compiler checks that the target exists. Keeping the hand-built CallableReference and only adding the method would work too, but it stays fragile under renames, so I'm replacing it. The common.CallableReference import then goes away. I still need to confirm that the factory's parameter type accepts a plain bound function reference. It probably takes a zero-argument function, since a CallableReference was passed before. A test should check that triggering go back in itemUnavailableContent finishes the activity.